ChannelInputStream no longer builds: the members it calls on ChannelConnection, the read channel, the transport and the config have been renamed elsewhere. It needs to compile again against the current names, keeping its read logic as it is today.

Right now read() checks ChannelConnection.instanceCount for its debug flag. Inside the loop it acquires a session through acquire(...).count() only before the first read or when the previous read returned 0. It then reads through getConfig(channel).read(...) and passes the result to getTransport(channel).process(...). Those names are gone. ChannelAcceptor already increments ChannelConnection.counter, and SocketOutputStream uses decode on the config and createChannel on the channel. So this file just follows the same renames: counter, createChannel(...).size(), decode(b, off, len) and skip(...).

I am keeping the control flow exactly as it is. The zero-length early return stays, the InterruptedIOException when the session count is 0 stays, and the method still returns as soon as lastRead is nonzero. I am not restructuring anything. I should still check that skip and decode return types fit lastRead and what process received. A test should pin down three things: len == 0 returns 0, a session size of 0 throws InterruptedIOException, and a nonzero read is returned directly.